The share test for the magazine page is brittle. Its setup reaches into a private static cache inside the file provider library by reflection. It also taps the "show more" button as soon as that button is visible, which can happen before the issue's details have arrived from the server. The test should wait for the real issue data and should not depend on the library's internals.

Right now setUp starts TestBackend and then, via reflection, clears the static map FileProvider keeps in its "sCache" field. The reason given is that each test uses different storage folders. Relying on a private field name is fragile: if the library's internals change, every test here fails in setUp with an IllegalStateException. I'll drop that block and keep the ProviderInfo setup that mimics the system attaching the manifest's provider. I still need to confirm the shared Uris resolve correctly without the reset. That probably means checking that the storage roots no longer differ between tests, or that nothing stale carries over.

The second problem is in the test body. It waits until mobile_showmore exists and isShown(), then clicks it. The button can be visible while the issue is still loading, so the share may be built from incomplete data. A better signal is that topissue_date has non-empty text, which shows the issue's details have come from the server. The click on mobile_showmore and the checks on the shared intent stay as they are. The test should assert that the send intent is built only after that data is present.